The id of the tapped video is handed to the details screen through a static field called AppConfig.shareText. That name suggests share text, not a selected video id, and it misleads anyone reading the click handlers or the tests. The field should get a name that says it holds the chosen video's id, and behaviour should not change.

Today VideoClickListener.onClick writes video.getId() into AppConfig.shareText before it opens anything. Its class comment says the id is published through that field. Many other click listeners do the same thing: the list, most-viewed, latest, home-latest, clear-top and item listeners. According to their comments, the details screen reads the chosen item only from this field. The field carries the selected video id, so shareText is a misleading name, probably left over from some earlier use. I'm renaming it to AppConfig.videoId instead of adding an intent extra. Moving to an intent extra would change how the details screen gets its data, and that is more than a rename.

Every writer and reader has to move together. That means the listeners, the vid_ActivityVideoDetails side, VideoJobs' reset to null, and the assertions in VideoListJobsTest, VideoHomeJobsTest and VideoDetailsJobsTest. The home test also moves from AppConfig.items to AppConfig.featuredVideos, so that field is probably being renamed along with this one. The tests should still confirm that a tap leaves the tapped id in the field whether or not an ad runs first. I also still need to check whether the share menu itself relied on shareText.